The two delete-confirmation listeners nested in MeActivity, for auras and for channels, keep a stored `position` field that is assigned and never read. It produces unused-field warnings and clutter. Remove the dead state without changing how deletion behaves or how the listeners are created.

Right now `DeleteAuraConfirmListener` and `DeleteChannelConfirmListener` each copy the constructor's `position` argument into a private final field. As far as I can tell, neither class's body reads that field. The work is done through `me` together with `aura` or `channel`. So the field is dead, and it is probably what the unused-field warnings point at. The same kind of cleanup applies elsewhere, for example the unused `explore` field in ExploreActivity's `AuraStatusListener`.

I'm deleting the field and its assignment but leaving the constructor signatures alone. The `position` parameter stays, so every place that builds these listeners compiles unchanged and doesn't need touching. Dropping the parameter as well would be tidier, but it would spread the edit to every caller. Behaviour shouldn't change. A build check that the warnings are gone, plus confirming that deleting an aura and a channel still goes through as before, is enough.